The welcome screen's page-change callbacks take parameters named `i`, `v` and `i1`. Those names say nothing about what the values are, so the last-page auto-skip and indicator logic is hard to follow. This makes it easy to mix up, for example, the page offset in pixels with the page index. Rename the parameters to meaningful names so the code reads clearly, with no change in behaviour.

In WelcomeActivity, which is a ViewPager.OnPageChangeListener, the three callbacks use unclear parameter names. In onPageScrolled, the check that means "reached the end" compares `i1`, the pixel offset, to zero. In onPageSelected, `i` is the selected page index. Its loop counter is `j`, which sits awkwardly next to `i`. I'll rename the parameters to match the listener interface's own meaning. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll also update every use inside the method bodies.

This is purely a rename. The conditions stay exactly as they are. Auto-skip still fires when isAtLastPage and isDragging are set, positionOffsetPixels equals 0 and canAutoSkip is true. isDragging still compares state to ViewPager.SCROLL_STATE_DRAGGING. The last page is still detected as position == pageCount - 1. I'm keeping `j` as the loop variable, because renaming it adds nothing now that the index parameter has a clear name. Parameter names in Java don't affect overriding, so callers and the interface contract are untouched. No tests need to change. At most, an existing test of swiping past the last page should still reach skipToMain exactly once.